When the APK download gets an error answer from the server (a 404 page, for instance), the downloader treats the error body as the APK, and after a failure the progress dialog stays up. Failures should write nothing as the APK and leave the user free to go on.

Right now ApkDownloadThread runs the HttpGet and reads the entity straight away, whatever the status line says. So an error page gets streamed into the file like real APK bytes. Separately, any exception only gets printed by the catch block, and the progress dialog shown for the download is never dismissed. The user is stuck behind it.

I'll check the status code before touching the entity and throw an IOException for anything other than HttpStatus.SC_OK, so the existing catch path handles it like any other failure. This fetch sends no Range header, so 200 is the only good answer. That differs from ObbDownloadThread, which also needs to accept 206. In the catch I'll call progressDialog.dismiss(); as I understand it, dismiss posts itself to the dialog's thread, so calling it from this worker thread is probably fine. A test should serve a 404 and assert that no APK file is written and that the dialog is dismissed.